Several input behaviours of UI controls are wrong. A handler name registered for more than one event cannot be removed from all of them: after the first removal, the later ones have no effect. A checkbox that is disabled and then enabled again while checked loses its checked look. A cloned horizontal scroll list does not lay its items out like the original. A fixed-move scroll whose speed is not a multiple of the friction never settles cleanly. An emptied list still reacts to a drag. These should all behave as expected and be covered by input tests.

Start with the handler removal. In ThemedControl, each named handler is cached, and the detach helpers (detachControl, detachSlot, detachRect, detachTarget) call cache.remove(s). Suppose a script uses 'down' for both mouse down and mouse up. The first remove call takes the cached object out. The second call then gets null and leaves the other listener attached. I will switch these helpers to cache.get, so every event's remove call finds the same handler. The cost is that a name stays cached after all its registrations are gone. I accept that, because one name must work across events. The test re-enables the button, adds 'down' to mouse up, removes it from both up and down, and removes 'key' from key up and key down. One tap should then log only ",up btn" beyond what was logged before.

Next is the checked state. setEnabled(true) always sets state2 to 1, so a checked box that is disabled and re-enabled shows the unchecked state. It should choose 3 when isChecked() is true. No accessor for state2 is obvious, so the test reads the field through reflection on ThemedControl and expects (byte) 3. That needs the java.lang.reflect.Field import. In the same test I also want to fix the release check when the control responds to its client rectangle. A press at 20,15 and a release at 40,15 is inside the bounds but outside a client rectangle 20 wide, and it must not toggle the box. I still need to look at the checkbox's up handling to make sure it tests the client rectangle and not only the bounds.

For ScrollList.copyFrom, itemMarginX and itemMarginY are not copied, and the cloned items are never laid out again. A clone of the horizontal list therefore places its cells differently. I will copy the margins and call applyAnchor(0, 0) at the end of the copy, so the clone uses the copied layout policy. Calling the existing layout routine keeps one source of truth and avoids recomputing positions inside copyFrom. To compare the original and the clone, I am moving the cell-string loop into a static helper, cells, that both the existing assertion and the new one use.

The friction bug is in the deceleration step. It subtracts friction from scrollSpeed without a floor. If the speed is not a multiple of friction, it crosses zero and keeps swinging between signs, and the list never stops. Clamping with Math.max(0f, …) for positive speeds and Math.min(0f, …) for negative ones makes it stop at zero. The test sets setFixedMouseMove(2.2, 'paged'), drags from 150 to 130, and runs 30 frames. It expects the first item's top at -40, one more row than the previous -20, and a second "paged 1" in the log.

An emptied list should not start a fixed move at all. fixedMove already returns early for a nonzero speed, a zero requested speed or a move in progress, and I am adding getControls().isEmpty() to that guard. After list.clear() and another drag, scrollStop() must report true. A new drag helper sends down, move and up touches so the fixed-move test stays short.

While I am in ScrollList, I am also moving the per-item listener removal into detachListeners so the logic lives in one place. The form-level fixes, such as inserted items joining their form, belong in the forms tests rather than here.